The component-wiring lambda in the common DI package does not build. Its imports point at subcomponent classes and a `Key` type that do not resolve to the classes the project actually has. That affects the MainComponent subcomponents, the AllContent, DateObject, LinkToObject and MoveTo components, and the nested AnalyticsProvider classes used to build the LinkToObject and MoveTo view-model factories. The file should compile against the real classes without changing what it builds. Every branch should wire the same dependencies, in the same positional order, as it does now. A sibling file in the same package has the same issue and should be fixed the same way.

Today the file refers to subcomponent implementations through dotted nested paths, such as `DaggerMainComponent.EditorSubComponentImpl` and `DaggerLinkToObjectComponent.LinkToObjectComponentImpl`. The branch bodies then use short names like `LinkToObjectComponentImpl.AnalyticsProvider(dependencies, 6)` and `Key.create(params)`. `Key` is imported from `coil3.Extras.Key`, which has nothing to do with DI. The body calls `Key.create(params)` and passes the result to a provider constructor as the wrapped parameter instance. That matches what `dagger.internal.InstanceFactory.create` does, so the import is wrong rather than the call.

The classes these imports name are reachable only under their `$`-joined names, for example `DaggerMainComponent$EditorSubComponentImpl`. So the dotted imports do not resolve. Several names in use also do not match the real classes. `caadf_DefaultRelationDataValueSubComponentImpl`, `caadf_ObjectRelationListComponentImpl` and `caadf_RelationTextValueSubComponentImpl` correspond to `DefaultRelationDataValueSubComponentImpl`, `ObjectRelationListComponentImpl` and `RelationTextValueSubComponentImpl`. The `caadf_` prefix is unclear, but the body already uses those prefixed names. The PickFilterCondition one is the exception: its real name, `caadfs_PickFilterConditionSubComponentImpl`, keeps the prefix.

One option is to rename every use site to the real class names. That means touching every branch of the large `when`, which risks breaking the positional argument lists the comments warn about. I prefer to import each real class under a backtick-quoted name and alias it with `as` to the short name the body already uses. That leaves the branch bodies almost untouched. `Key` gets the same treatment: alias `dagger.internal.InstanceFactory` as `Key`, so `Key.create(params)` keeps its text but binds to the right factory.

The one place the body must change is the AnalyticsProvider calls. Once `LinkToObjectComponentImpl` is an alias for a `$`-named class, `LinkToObjectComponentImpl.AnalyticsProvider` probably won't resolve as a member access. So I import `DaggerLinkToObjectComponent$LinkToObjectComponentImpl$AnalyticsProvider` as `LinkToObjectAnalyticsProvider` and the MoveTo equivalent as `MoveToAnalyticsProvider`. I keep them as two aliases because a single `AnalyticsProvider` name would clash. In branch 4 and branch 6 (the MoveTo branch just before `7 ->`), I swap the qualified calls for these aliases. I keep the integer arguments exactly as they are: (6, 3, 0, 1, 2, 5, 4) then 8 for `NodeChain`, and (5, 3, 0, 1, 2, 4) then 10 for `SimpleVideoEncoder`. The comments say a reorder would pass a dependency into the wrong parameter without a compile error, so this is the subtle risk.

The sibling file in `com.cydador.anytype.di.common` has dotted MainComponent imports of the same form, and a `coil3.Extras` import. It gets the same fix: alias-imported `$` names and `InstanceFactory` in place of `Extras`. It has its own naming mismatch, where the real `DaggerMainComponent$UnsplashSubComponentImpl` is aliased as `CoverUnsplashSubComponentImpl`. Other imports in this file, such as `DaggerGlobalSearchComponent.GlobalS…` and `PickConditionModule_ProvideFactoryFactory.InstanceHolder`, still use the dotted form. They still need a look to confirm they resolve.

The main check is that the module compiles with these imports. Beyond that, a test should build the LinkToObject and MoveTo components through this lambda and confirm that each view-model factory receives the expected dependency in each slot. That test is what would catch a reorder of the index arguments. It should also confirm that the instance produced by `Key.create(params)` yields the same `params` object back.